The driver screen misbehaves on repeated use. A second trip in the same session should create its own trip record, starting and finishing at that trip's first reported location, not repeat or mix up the first trip's data. When the screen is recreated after a trip, for example on rotation, it should not replay the last trip's answers as fresh snackbars or actions. Opening a second stoppage's dialog should start empty and then show that stoppage's own going and not-going counts, not the previous stoppage's users. Drivers rely on these records and counts being correct.

The driver screen works with the view model's LiveData answers for going online, starting a trip, going offline, ending a trip and listing users at a stoppage. As far as I can tell, those answers are probably observed inside the steps themselves, such as the start click or the stoppage tap, rather than once when the screen is built. Each step would then add another observer. A second trip would react to the same answer more than once, and it could create extra trip records or pick up the wrong first fix. The stoppage dialog would also be fed by every earlier dialog's observer.

I plan to observe each answer once in onCreate and have the steps only send their requests. There is one catch. LiveData hands a newly attached observer its last value straight away, so a recreated screen would see the previous trip's success and act on it: it would set "Moving..", create another trip or show "Trip started Successfully!". To stop that, the trip observers ignore answers until this screen instance has sent a trip request itself, which I track with a flag. The stoppage user list goes through a handler that points at the open dialog. A new dialog replaces that handler, so it starts empty and fills only from its own answer. I prefer this to a single-use event wrapper in the view model because it stays in the activity and leaves the other observers alone. Keeping the existing observe-in-step pattern and removing observers by hand would be fragile.

There are edge cases. A 403 on going online still means the driver is already online, so it only switches the text and does not create a trip. The loading state keeps the progress bar visible and every other state hides it, as before. After a trip ends, the location service has to be torn down as Android would do it. Otherwise the next start might find a running service and skip its first fix.

The tests need a small helper that runs one full trip. It clicks start, answers the dialog, runs the started service, reports one device fix and waits for "Moving.." and the new record. It then ends the trip, waits for "Start" and a finishing time, destroys the service and clears the ActivityManager's running services.

With that helper, one test runs two trips in a row and checks that there are two records, with starting and finishing locations of "23.806,90.369" and "23.77,90.38". A second test recreates the scenario after one trip, idles the looper, and asserts that there is no snackbar and still exactly one trip on the server. The existing stoppage test gets an extension: after closing the dialog, tapping Farmgate opens a dialog whose going text starts empty, then reads "Going(1)" and "Not Going(0)".